The language-selection screen's data binding class calls its framework base through short, opaque method names (g, b). These do not match what the binding framework expects, so the screen is not bound correctly. It should use the framework's real method names, consistent with the other binding classes.

Right now SelectLanguageFragmentBindingImpl builds its bindings array through ViewDataBinding.g(root, 7, VIEW_ID_MAP) and overrides a method named b() as its binding pass. Neither name is the framework's real entry point. The pass body reads and clears mDirtyFlags under a lock, which is the executeBindings contract, so b() should be executeBindings(). The array builder should be mapBindings, which takes the extra include and binding arguments; I pass null for both, since this layout has neither. The slot count stays 7, matching the documented layout: root at 0, recyclerView at 1, and five mapped ids at 2 to 6.

The sibling bindings (Note, WebView, Poem, AboutUs) get the same renames, plus setVariable, onFieldChange, requestRebind, setRootTag and the reordered click-callback signature. Any other short names in this class probably need the same treatment and still need a look. A test should inflate the fragment and check that recyclerView comes from slot 1 and that a pending rebind actually runs executeBindings.